When an account update fails with a server synchronization error, the listener is told about the failure twice: once from the background thread with the real exception, and again from onPostExecute with null. Callers should get exactly one error callback, on the UI thread, carrying the actual server error. The updater should also keep no user state after a failed update.

Right now, in doInBackground, the SynchronizeServerException catch logs the error code, sets result to false and calls listener.errorUpdate(e) directly. That call runs on the background thread. onPostExecute then sees result false and calls listener.errorUpdate(null) for the same failure. So listeners get two callbacks. The first comes from the wrong thread, which is risky if they touch views. The second has lost the exception, so the listener cannot tell what went wrong.

I'll keep the exception in a new field, error, and not call the listener from the background. onPostExecute will pass that field to errorUpdate. Then there is one callback, on the UI thread, and it has the details. For other failures, such as SynchronizeProcessException, error stays null, so those callers still get null as before. On failure I also reset user to null so a half-built user does not linger. Listener implementations probably need a look to confirm they handle both a null and a non-null argument. A test should check that errorUpdate is called exactly once, with the thrown exception, for a server error.